Nothing checks what happens when a buyer attaches a picture to more than one goods row in the same order review. If the pictures from one row could leak into another row's comment, or be merged and sent with only one comment, the shop would show the wrong photos under a product. I want a test covering that: put one picture on each of two goods rows, submit the review, and confirm that each goods comment on the reviewed list shows exactly its own single picture. That stops this from quietly breaking later.

The comment-bill tests already drive the full flow against the local `ShopApiServer`. They sign in, open my orders, press "评价" on an order, fill in the bill and submit. What they do not do is attach pictures, and certainly not pictures on several goods rows at once. Each row in `bill.recyclerView` has its own `R.id.gridview`, and its first child opens `TakePhotoDialog`. Per-row picture lists are exactly where a shared or misindexed list would slip through unnoticed.

I will add a test to `OrderCommentBillTest` that follows the existing helpers. It presses "评价" on the two-goods order at position 2 of the ALL page. It writes text on rows 0 and 1 with `content` and sets all six rating bars (`srbRank`, `srbProductRank`, `srbPriceRank`, `srbBusRank`, `srbDeliveryRank`, `srbSalesRank`) to 5, probably so submission isn't blocked by validation. Then, for each row, it clicks the grid's first cell, settles, and picks a photo through `MyOrderTest.pick`. Iterating over the bars needs the `SimpleRatingBar` import.

The gallery refuses a second opening within 800 ms of the last one, as a guard against double taps. Two quick openings in a test would therefore drop the second pick. I'll sleep 800 ms before each opening rather than try to reach into the guard. That keeps the test honest about real user timing.

After `submit` and confirming the dialog via `tv_positive`, the app lands on `CommentActivity`. There, `hasCommentFragment` lists the reviewed goods. For each of the two rows I assert that the nested picture `RecyclerView` has exactly one item. An exact count of one, and not merely "non-empty", is the point. It catches both pictures being sent with the first goods, the second row losing its picture, and pictures being duplicated across rows. The test stops the server at the end like its neighbours.